The retry dialog logic in CheckConnection is hard to read. Many single method calls on the stored screen references are split across two lines, with the receiver alone on one line and the dotted call indented far to the right on the next. Examples are donor.emailIntent, loginData.changeUserGcm, register.getDisclaimer and volunteer.getVolunteer. In a long chain of activity instanceof checks this makes it hard to see which screen calls what. I want those calls written normally on one line each, with no change at all in what the retry and cancel paths do.

In CheckConnection, the dialog's button handlers either dismiss the dialog or retry the pending work. On retry, a long sequence of activity instanceof checks works out which screen raised the dialog and calls that screen's operation through a field. Examples are seeker.refreshSeekerData(seeker.strSort, context), addSeeker.addSeekerDetail(), contactDialog.emailIntent or contactDialog.sendGcmMessage, donor.refreshDonorData(), bloodbank.refreshBloodbankData(), and on down to supporters.getSupporters(context) and volunteer.getVolunteer(context). Each call is correct. The trouble is the layout: the receiver sits alone on one line and the call is indented on the next, as an auto-formatter wrapping at a narrow width would leave it. That doubles the vertical length of the chain and breaks up the one thing a reader scans for, which is "this screen, this method".

The fix is purely textual. I join each receiver with its method call on one line. Where a call already fits, the whole statement becomes one line. For calls that take several arguments, such as seeker.refreshSeekerData, contactDialog.emailIntent and contactDialog.sendGcmMessage, I pull only the receiver up onto the call line and leave each argument on its own continuation line. That keeps the lines reasonable and makes the change easy to check. The same applies to the earlier spots outside the retry chain: the donor.emailIntent(donor.sendUserEmail) fallback and loginData.changeUserGcm(context) inside its try block.

I considered going further, for example replacing the instanceof chain with a callback interface that each screen implements, so the dialog just calls one retry method. The structure invites that. But it would touch every screen class and change how the dialog is wired up, and what I actually want is readability of this file with no risk to behaviour. So I keep the chain and its order exactly as is. That matters because the checks are independent if statements, not else-if branches. The order, and the fact that more than one could in principle fire, stays the same.

The edge cases are about not changing semantics by accident. The try/catch blocks around loginData.changeUserGcm, seeker.refreshSeekerData and addSeeker.addSeekerDetail keep their empty or logging catch bodies. The Register branch must still choose between register.getDisclaimer() and register.registerUser() based on Constant.isdesclaimer. The Login call that already sits across two lines with login.strPassword, and the comments about TermsCondition and AboutUs being cast from the captured parameter, stay as they are. Joining lines in Java cannot change how the code parses here, because no line ends a statement early and no comment sits between the receiver and the dot.

Nothing else needs to change. The method names and fields on the other screens are untouched, so no other file depends on this edit. I should still be careful to touch only the receiver-plus-call line breaks and leave indentation elsewhere alone, so the change stays easy to review. If the project has a formatter config that re-wraps at a narrow width, it would probably undo this, so the line-width setting may need a look.

Since the bytecode should be identical, a test can't see a behaviour difference. The useful check is that the project compiles, and that a retry-path test still passes for a couple of representative screens if one exists. For example, a dialog raised from Donor should call refreshDonorData, and one raised from Register should follow the disclaimer flag.